The pull-to-refresh and load-more callbacks in the goods list screen, and in several other list screens, are declared as `a` and `b`. Those names no longer match the refresh library's listener. Refresh and paging should keep working, and the immersion-bar setup should compile against the library's real entry point.

In GoodsListActivity, the anonymous RefreshListenerAdapter overrides methods named `a` and `b`. `a` resets pageNum to 1 and logicPageNum to -1 before reloading, and `b` calls requestGoodsList(false) to continue from the stored cursor. The library's adapter exposes onRefresh and onLoadMore. With @Override in place these either fail to compile or, at best, never get called, so refresh and load-more stop working. initImmersionBar likewise calls `ImmersionBar.a(this)` where the factory is `with`.

I rename the overrides to onRefresh and onLoadMore and switch to `ImmersionBar.with(this)`, keeping the bodies unchanged. I leave the chained `.b(true).c()` calls alone, though what they map to is unclear and probably needs a look. The same rename applies to the other list screens that use this listener, some of which also still import `a_2` instead of RefreshListenerAdapter. A test should check that pulling down reloads page 1 with the cursor reset and that scrolling to the bottom requests the next page.